The view models and fragments that post or listen for in-app broadcasts reach the local broadcast manager through an unclear short alias. In UserCenterVm it appears as `a.b(...)`, imported from `b.l.a.a`, and other files refer to it under different package paths. This is hard to read and easy to get wrong. Broadcast registration, unregistration and sending should use the standard AndroidX LocalBroadcastManager API under its real names, with behaviour unchanged.

Right now UserCenterVm imports `b.l.a.a`. In init it registers `switchReceiver` through `a.b(AppContext.getInstance()).registerReceiver(...)`, and release unregisters it the same way, but only when init actually ran and `switchReceiver` is non-null. Nothing in the file says `a.b` is the local broadcast manager lookup. The field's doc comment even tells readers to unregister "from the same a.b(AppContext) object", which is meaningless to anyone new. The same alias shows up in the other view models and fragments, where `.c(intent)` plays the part of sending a broadcast. CommunityFragment imports it from `c.l.a.a` rather than `b.l.a.a`, so the alias isn't even consistent across files.

I'll switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and use `getInstance(AppContext.getInstance())` for both register and unregister. That returns one process-wide singleton, so the receiver is still removed from the same instance it was added to. The null guard in release stays as it is. I'll also update the doc comment to name the real call. Every sibling file gets the same treatment, with `.c` becoming `sendBroadcast`. The build probably needs the localbroadcastmanager dependency, and that still needs a look. A test should check that a broadcast received after init reaches `switchReceiver`, and that release without init doesn't throw.